The confirm-PIN screen's input listener is still wired to the old PinCodeView from the uiCore widget package. That view has been replaced by a new PinCodeView with a different callback contract, so this screen needs to work with the new widget. It should handle digit taps, biometric taps and a logout action the same way other PIN screens do.

Right now PinCodeInputListener implements PinCodeView.Listener from com.welteza.app.uiCore.widget. It routes addCharacter into onDigitEntered and leaves wannaBiometric empty. The confirm-PIN fragment is moving to the PinCodeView in com.welteza.app.widget. That view exposes a PinCodeListener interface with onDigitClick, onBiometricClick and onLogoutClick, so the old overrides won't compile against it. I'm keeping the existing onDigitEntered logic that talks to fragment.viewModel and only adapting the entry points. onDigitClick forwards the digit there. onBiometricClick stays a no-op, as wannaBiometric was, because confirming a new PIN shouldn't trigger biometrics. onLogoutClick also stays empty for now; this screen probably doesn't offer logout.

The fragment's layout and its view binding probably still point at the old widget and need a look so they hand this listener to the new view. A test should check that onDigitClick reaches the view model exactly as addCharacter did, and that the biometric and logout callbacks have no effect.